The channel provider and channel cache provider no longer match what the share-detail screen calls. There are overlapping lookups and per-feature share calls. Every caller, this screen included, needs to use the consolidated provider interface so the project builds again. Sharing must behave as it does now: loading the share list, saving changes, and handling a missing channel.

Today this screen reads the channel from the cache with getChannel(uuid) inside a try/catch for BusinessException. A failure leaves device null, and a later check handles that. It then loads the share users with getShareUsers(uuid, handler) and saves edits with modifyShareUsers(uuid, users, handler). Both handlers first check isDestroyed before touching dialogs or views. Other callers are already moving their duplicate lookups (getChannel, getChannelInfo) onto one cache lookup, findChannel, so this screen has to follow. The simplest approach is a straight call-site rename that keeps the argument lists, the progress dialog and the handler bodies as they are, rather than reshaping the flow.

The share operations map to setChannelStreams and startChannel. From those names it is unclear that they handle share users. I still need to check that the provider implementations really fetch and update the share list, and that they pass back the same message shape the handlers expect. findChannel also probably has to declare BusinessException, or the existing catch block will not compile. A test should cover three things. The share list loads for a known uuid. Saving the modified users succeeds. An unknown or failing uuid still leaves device null without crashing.